A running job instance whose pending flag is set is drawn in a separate running-pending state instead of plain running. Running flow views should map instance state codes the same way as for job and flow arrays, so a running job reads simply as running.

Today update() in AbstractJobShape passes both jobInstObj.getState() and jobInstObj.isPending() to toShapeState. For code 5 it returns RUNNING_PENDING_STATE when pending is true, otherwise RUNNING_STATE. The other codes ignore the flag. So one extra runtime flag splits code 5 into two shape states. Nothing else in the mapping uses it, and the doc comment already claims the codes follow the job array ones. I drop the parameter altogether and map 5 straight to RUNNING_STATE. Keeping the parameter and just ignoring it would leave a misleading signature.

Every caller of the two-argument toShapeState has to move to the one-argument form. That probably includes tests, and it needs a look. I also need to check whether RUNNING_PENDING_STATE is still used anywhere, for example in image or state-string lookups. The flow array shape is getting its own state derivation alongside this. A test should pin that code 5 yields RUNNING_STATE whatever isPending returns. The view test should also assert that a flow array with running elements shows as running.